The view binding for the followed-fans screen still looks up its fields through Utils helpers with short, unclear names, `Utils.b` and `Utils.c`. Other bindings in the same project are moving to the descriptive Utils lookup methods, and this one should too. The screen should keep binding its coordinator, app bar, toolbar, tabs, pager and add-follow card exactly as it does today. The point is readable, consistent binding code that is easy to check against the library it relies on.

Right now `FollowedFansActivity_ViewBinding` fills `cl_container`, `appBar`, `toolbar`, `tabLayout` and `viewPager` by calling `Utils.b` with the source view, an id, a field description and the expected class. The add-follow card is fetched once with `Utils.findRequiredView` and then converted with `Utils.c`. That one lookup feeds the field, `clickView` and the debounced listener that calls `onBtnAdd`. So the class already mixes one readable helper with two names whose meaning is unclear. Judging by their arguments, `b` probably means "find a required view and cast it", and `c` probably means "cast an already found view".

I'll use `Utils.findRequiredViewAsType` for the plain fields and `Utils.castView` for `cv_add_follow`. This matches what `LapinTopicActivity_ViewBinding`, `QuanListActivityNew_ViewBinding` and `QuanListActivity_ViewBinding` are getting. The ids, description strings, target classes and order stay as they are. I won't change the card to a single `findRequiredViewAsType` call. The view has to be looked up once and shared between the field and the listener so that unbind can detach it.

I still need to check that both methods exist on the Utils class this project resolves against. The other bindings use them, so they probably do. Some sibling files also swap their annotation imports to `UiThread` and `CallSuper`. I should check whether this class carries similar annotations that need the same swap.

A test should bind against a layout holding all six ids and confirm each field is set with the right type. It should also confirm a click on the card reaches `onBtnAdd`, and that binding a layout missing a required view still fails with the field's description.